In the plugin download stats reporting, the local variable holding the plugin's SHA-1 uses a snake_case name, while the other locals use camelCase. This is inconsistent with the codebase's Java naming conventions and trips style checks. Rename it to camelCase without changing any behavior.

When a task reaches state 5, onTaskStateUpdated reads the extra "plugin.sha1" into a local named plugin_sha1. It then passes that value to FileVerifier.checkSha1 together with the download file's absolute path. The neighbouring locals, pluginVersion and pluginId, are camelCase, so this one is the outlier. It is also what a lint or checkstyle naming rule would probably flag. The fix is a plain rename to pluginSha1.

The variable is method-local, so only its declaration and its single use in the checksum call need updating, and nothing outside the method depends on the name. The extra key string "plugin.sha1" stays as it is because it is data, not an identifier. Changing it would break the lookup. The reporting logic is unchanged: a mismatch still reports size 0 with "checksum_not_match". No new test is needed beyond the existing checksum-match and checksum-mismatch paths still passing and the code compiling.